When more than one subscriber observes the catalog sort preference, the first subscriber to dispose stops change notifications for everyone else. The remaining observers then no longer see sort updates. Notifications should keep flowing until the last observer goes away.

Right now registerListener calls registerOnSharedPreferenceChangeListener with the single shared preferenceListener every time, and unregisterListener calls unregisterOnSharedPreferenceChangeListener unconditionally. SharedPreferences keeps listeners in a set, so registering the same instance twice is effectively one registration. The first unregister therefore removes it for every active subscriber. The bug is that there is no notion of how many users are relying on that one registration.

I'll keep a reference count, an AtomicInteger, because subscribe and dispose can happen on different threads. registerListener increments it and still registers; repeat registrations of the same listener are harmless. unregisterListener only unregisters when the decrement reaches zero. I'd rather do this than create a listener per subscriber, since onPreferenceChanged feeds the one shared prefSubject anyway. Each register must be paired with exactly one unregister, or the count drifts. I still need to check the dispose paths that call unregisterListener. A test should subscribe twice, dispose one, change the preference, and assert that the other still receives the value. After both are disposed, the listener should be gone.